ActivityNavigator implements an interface named w5.e_2 with a method h, so its role as a flow collector is hidden. It should be recognizable as a kotlinx.coroutines FlowCollector whose emit method handles incoming values. Then readers and callers can understand and use it without guessing what the cryptic names mean.

ActivityNavigator holds an index and a MainActivity. Its single method, h(Object value, Continuation), switches on index and acts on the activity, returning Unit.INSTANCE. The method takes a value plus a Continuation and returns Object, which is the shape of a suspend emit. That suggests w5.e_2 probably plays the role of FlowCollector, though the names make that unclear. I will make the class implement kotlinx.coroutines.flow.FlowCollector directly and rename h to emit. The body stays the same, so the switch on index and the Unit return are untouched.

I prefer this to keeping w5.e_2 and just documenting it, because the real interface tells readers the intent at once. Other code still needs a look: any call sites that invoke h, or that pass ActivityNavigator where w5.e_2 is expected, probably have to use emit and FlowCollector now. A test should confirm that collecting a flow with an ActivityNavigator runs the same index branch on the activity as before.